Screens build their view bindings through a catch-all helper in the `util` package to look up required child views by id. We want that lookup to live with the other view-related code, in a dedicated place that reads like AndroidX view binding, and every screen to use it the same way. Screen behaviour must stay exactly as it is.

Right now RecordingListFragment looks up newRecordingButtonList and rainFallListView through AppHelpers.findChildViewById. It keeps the id of the current lookup in i, so the final throw can name the first missing view. GaugeListActivity and ExportActivity follow the same pattern. I want all of them to call one small lookup in the views package, ViewBindings.findChildViewById(root, id), which just returns root.findViewById(id). That mirrors the AndroidX helper and gives the Kotlin GaugeEditActivity's requireView the same entry point.

In this file I only change the import and the two call sites. The null checks, the i bookkeeping and the button-then-list argument order stay as they are. ListFragmentObserver and H cast y to the button and z to the list view, so that order matters. I still need to check whether anything else imports util.AppHelpers for this method before I drop that usage. A test should inflate the layout with one view missing and assert that the exception names that view, and also confirm a full layout binds without error.